The shared seek bar listener, which serves both the whistle frequency slider and the video player's scrubber, no longer fits the reworked video view model. It still reaches for a `playerController` field, a `uiState` flow and untyped state helpers, while the view model now exposes `player`, `mutableState` and `progress` as typed state flows. The listener needs to work against that current API again. Dragging the whistle slider should still update the frequency. Scrubbing the video should still seek, pause while held and resume on release, so both screens keep working.

The listener switches on a target id. For the whistle slider, a user drag runs a read-and-compare-and-set loop on the view model's `mutableState`. It goes through the unclear `Z_2` type with its `h()` and `g()` methods and builds the new value with `GameWhistleUiState.copy(current, progress, false, 2)`, which keeps the playing flag. For the video, `onProgressChanged` checks `seekDisabled` on `uiState`, computes `duration * fraction` from `progress`, and calls `L0(5, position)` on `viewModel.playerController.player`. Touch start calls `playerController.stop()` and touch end calls `playerController.start()`. The view model now holds a `PlayerController` named `player` and typed `MutableStateFlow`/`StateFlow` fields, so these references no longer line up.

The fix is to follow the view model's own names, not to add aliases back onto it. The whistle loop keeps its retry shape and its mask-2 copy, using `compareAndSet` and `getValue()` on a `MutableStateFlow`. The re-read on every pass is what stops a concurrent update from being lost, so it stays. For the video, I gate seeking on `mutableState.getValue().isLoading()`. I take `totalDuration` from `progress.getValue()`, fetch the ExoPlayer through `player.getPlayer()`, and call its plain `seekTo(position)`. The null check on the player stays, because the player may not exist yet. Stop and start move to `viewModel.player`. What sets the loading flag, and whether `ProgressData` really names its field `totalDuration`, still needs a look.

Tests should pin several things. A non-user progress change does nothing. A whistle drag replaces only the frequency and keeps the playing flag, even when another writer races it. A video drag seeks to `totalDuration * progress / max`. No seek happens while loading or when the player is null. Touch start stops playback and touch end starts it again.